Our shared helper for logging, log-tag formatting, calling into the web page and similar app-wide chores is reachable only as `r_2` in `com.blankj.utilcode.util`. That name says nothing about what the class does, so call sites in the H5 callbacks, Flutter routing and base activity are hard to read. Callers should use a descriptive name, `AppHelper`, with behaviour unchanged.

Right now `PlusUserCallback` reaches the helper as `r_2` in two places. In `successData`'s posted runnable it calls `logI` with the activity's `TAG` before handing the user JSON to `quickCallJs`. In `failureData` it builds the tag with `formatLogTag` for the `j_2.c` call. Sibling code does the same: `UcTokenCallback`, `Html5ResultTask`, `Router4PushNative`, `FlutterRouter`, `BaseActivity` and `Html5Activity`. Across them the helper also provides `callJs`, `handleNativeRoute` and `saveToAlbum`. None of this is broken. The only problem is the opaque name, so the fix is a plain rename of the class, keeping the same package and the same static members.

I could add a wrapper or alias that forwards to `r_2`, but that leaves two names for one thing. A direct rename is cleaner, and it means every caller's import and qualifier must change together. That includes Kotlin and Java files, and probably files beyond those I've listed. I'll search the project for any remaining `r_2` reference so nothing fails to compile. I'm leaving `j_2` alone. A test mostly needs to confirm the build compiles. Beyond that, a check should show that `getAppUserInfo` and `getUcToken` still log and reach the page as before.